Every activity built on BaseActivity gives its PurchaseManager and its view setup through differently named hooks, such as getRepository, createRepository, providePreferences, initView, initViews and onCreate5. That makes screens hard to read and easy to wire wrongly. Each screen should use one consistent contract instead.

Right now OnBoardingV4Activity overrides getRepository() to return the injected prefs and does its view setup in initView. Its siblings use other names for the same two hooks. QnAActivity has createBannerConfig, ExceptionActivity has onInitLibAds, PlayVideoActivity has a repository property, and SaveSyncActivity has onCreate5. The base class exposes one shape, an overridable purchaseManager property plus setupView(savedInstanceState). So here I override purchaseManager with a getter returning prefs and rename initView to setupView. The body stays as it is.

I use a getter rather than assigning the property up front. prefs is a by-inject delegate declared after it, and a getter reads it lazily, so the order of declaration doesn't matter. The dialogs follow their own base with setupViews, and I keep that separate. What needs checking is that each BaseActivity subclass compiles against the new abstract members, and that a screen still receives the same PurchaseManager instance.